The attachment picker in reimbursement forms does not work. Its list adapter declares every method as native and has no Java body for them, so the list cannot count, create or bind its rows. Nothing appears, or it fails as soon as it is shown. Users need to see the files they have attached, remove one, and tap a trailing "add" row to pick more, until the group's file limit is reached. Each file row should follow the file group's rules. Tapping the add row should notify the listener that is set on the adapter.

Today the adapter declares `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, the two setters, `removeItem` and `v` as native, with no Java body. The unchanged parts still hold the pieces those methods need: `items`, `maxCount`, `inflater`, `groups`, `selectListener` and `listener`. So the work is to give each method a real body using that state. Other adapters and dialogs in the module get the same treatment.

The list has two kinds of row. I use view type 1 for a file and 0 for the add row. A file row is any position below `items.size()`. While `items.size() < maxCount`, the count is one more than the file count, so the add row sits at the end and disappears once the limit is reached. For a file row, `onCreateViewHolder` inflates `rts_item_file_data_details` into a `FileItemViewHolder` built with `groups`. It then sets `selectListener` as its item listener and calls `N(this)`, which probably lets the holder reach back to the adapter, for example to remove itself. The names `A` and `N` on that holder are unclear, and I still need to check what each one expects. The add row inflates `rts_file_add_layout`. Its click calls `listener.onSelected` with an empty list, guarded against a null listener, and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`, as the other click handlers in the module do. The empty list is deliberate: the tap only asks for more files, and nothing has been chosen yet. Binding only touches `FileItemViewHolder` instances, so the anonymous add-row holder is left alone.

`removeItem` ignores any index outside the list and otherwise drops the item. I call `notifyDataSetChanged` instead of `notifyItemRemoved` because removing a file can bring the add row back when the count drops below `maxCount`. A single item-removed notice would leave the count out of step with that. The caller keeps its own list, so the comment says it has to drop the file there too. `v` only stores `groups`. The groups value is passed to holders when they are created, so it has to be set before the first layout. Holders made earlier keep whatever value they were given.

A test should check these points. With fewer files than `maxCount`, the count is size + 1 and the last position has type 0. At the limit, the count equals the size and there is no add row. `removeItem` with -1 or with size leaves the list unchanged. Removing at the limit brings the add row back. Tapping the add row calls `onSelected` with an empty list, and does nothing when no listener is set.